The bouncing-animal screen has three problems. A single tap can reset the animal more than once, because the tap state stays set until a later touch event arrives. Animals whose image differs in size from the first one bounce off the edges at the wrong place. After the fragment is stopped and resumed, the animal's sound does not play again. Each tap should reset the animal once, every animal should bounce on its own image size, and the sound should resume reliably.

Right now `mTouching` is set on ACTION_DOWN and cleared only by UP, CANCEL or MOVE. The drawing block that resets `x`, `y`, `vx` and `vy` therefore runs on every frame drawn while a finger stays still on the screen. I'll clear the flag inside that block when the frame handles it, so it acts like a one-shot event, and I'll update the comment to match. Clearing it in the touch handler instead would lose taps that come before the next frame. The edge checks use `mAlphaHheight[0]` and `mAlphaHwidth[0]` for every animal, so larger or smaller images overshoot or stop short. Indexing by `click` uses the animal that is actually on screen. That assumes the size arrays are filled for every `click` value, which I still need to confirm.

For sound, `onStop` calls `stop()` on `media[click]`, and `onResume` then calls `start()` on a stopped MediaPlayer. That is an invalid state, because a stopped player needs `prepare()` first. I'll release the player in `onStop`, null the slot, and have `onResume` call `media_create()` again when the slot is null. That also frees the native resource while the fragment is in the background. I should check that `media_create()` rebuilds `media[click]` and does not leak the other entries. Tests should confirm that a long press resets the animal only once, that a large image bounces flush with each edge, and that the sound plays after a stop and resume.